The onboarding view model calls its libraries through short, unclear names such as m_2, q.a.a.c and g, and single-letter methods like k, t and c. Nobody can tell which RxJava, LiveData or Timber calls they are, and the code does not line up with the public APIs of those libraries. The API interfaces it relies on are moving to the published names (Single, Retrofit GET and Query), so this class should use the same readable names. Its behaviour must not change: the same states are posted, the same things are logged, and subscriptions are disposed as before.

The view model loads countries, resolves a server config from a country, builds the user intent, and posts CountriesState values to stateLiveData. Every library call goes through a name that says nothing. The observable from CoroutineAwaiter.schedule is typed m_2 and subscribed with t. State changes go through stateLiveData.k. Errors are logged with q.a.a.c and q.a.a.g, and the subscription is added to the CompositeDisposable with c. Reading the class means guessing what each of these is.

The interfaces this class depends on are being moved to real names. CountryApi, StoresApi, PortalApi and BrandRepository now return io.reactivex.Single instead of m_2. The cache providers use doAfterSuccess and timber.log.Timber.d instead of d and q.a.a.a. If this class kept m_2 and t, it would no longer match controller methods that hand back Single. So the import becomes io.reactivex.Single, the local in resolveCountry becomes a Single, and both t calls become subscribe with a success consumer and an error consumer. That two-argument shape fits the public Single.subscribe(Consumer, Consumer).

For logging I follow the mapping the cache providers already use, where q.a.a.a becomes Timber.d. q.a.a.c is used wherever a throwable is reported as a failure, in onError and in onReject, so I read it as Timber.e. q.a.a.g appears only in the catch around setting the app index preference, which the code treats as recoverable, so Timber.w fits. I call the fully qualified timber.log.Timber rather than adding an import. That keeps the edit small and matches how the other files write it.

The LiveData call needs more care. The choice is between postValue and setValue. k is called from subscription callbacks and from the createUserIntent ResultCallback, which may not run on the main thread. The existing comment on postCountries also says it "posts" Loaded. postValue is the call that cannot throw off the main thread, so I use postValue everywhere k appears. disposables.c becomes add, which is the CompositeDisposable method that keeps the subscription so it ends on destroy.

Behaviour has to stay as it is. An empty country list still posts Loaded, because the list is wrapped as given. Country-loading failures still go only to ThrowableLogger and never reach the user. resolveCountry failures still go through the bound OnErrorReference into onError, which emits the message and then logs. The force-update path still posts Loading and tracks VIEW_UPDATE_APP. The Single stays a raw type, as m_2 was, so the consumer types still line up. Other callers of this view model, and any remaining uses of these short names elsewhere, probably need the same treatment and still need a look.

Tests should pin down the following:
- A successful getCountries emits Loaded with the same list, including when the list is empty.
- A failed getCountries posts no state.
- A failed resolveCountry emits the error's message.
- onResolve and onReject of the user intent each post the state they post today.
- Force update posts Loading and records the analytics event.
- The countries subscription is held in the composite container, so clearing it disposes the subscription.